The product request screen no longer fits the updated data and request types: the response list can now contain null entries, and the create-request map must hold no null values, because the form-field upload rejects nulls. Requests should load and submit correctly again.

Today the list fetch returns `it.data.toMutableList()` whenever the data is non-empty. With elements that can now be null, this probably no longer gives the `ProductRequest` list the rest of the view model expects. I will use `filterNotNull()`, which drops null rows and keeps the existing empty-list fallback for null or empty data. A response whose rows are all null then yields an empty list, which fits the existing rule that empty data counts as success.

`createCreateProductRequestObject` builds a `HashMap<String, Any?>`. The other view models are moving their payload maps to `HashMap<String, Any>`, and `@FieldMap` takes no null value, so this map needs the same type. `description` already falls back to an empty string and `document` is always empty. For `clientId`, `medicineName`, `strength` and `quantity`, I assert non-null with `!!`, because the request sheet sets these fields on every row. I prefer this to silently sending empty defaults, which could submit a bad request unnoticed. Tests should check that null rows are filtered out, and that the built map has no null values, including when `description` is null.